The auth screens' data binding classes look up their included layouts and view ids through AuthResources and AppResources rather than through the modules' own R classes. The reset-verification-method screen reads AuthResources.id, and the other screens read AuthResources.ViewIds. These indirections keep the bindings out of step with the generated resource ids. They should resolve layouts and ids straight from the auth module's R and the shared resources module's R, so the lookups match what Android actually generates.

Right now the static initializer of FragmentResetVerificationMethodBindingImpl fills sIncludes with AuthResources.layout.view_copyright_and_policies and AppResources.layout.view_loading, at include slots 6 and 7. It then maps five view ids from AuthResources.id into sViewsWithIds at slots 8 to 12. The intro, signup, login and password-verification bindings follow the same pattern, except that they read AuthResources.ViewIds. So the wrapper classes aren't even named consistently. The simplest fix is to drop the wrappers and point at the generated R classes. I'll replace the two imports with org.eldelin.wallet.feature.auth.R. I'll use R.layout and R.id for auth resources. The loading view has a name clash, so I'll fully qualify org.eldelin.wallet.resources.R.layout.view_loading.

The slot numbers, the include tags and the layout names must stay the same. The superclass constructor reads views by those same indices, and if any of them moves, the wrong view gets cast into a field. The other auth bindings need the same edit so the module doesn't mix both styles. Further files probably do too. After that, I still need to check whether anything else references AuthResources or AppResources before either can go away. A good test would inflate each fragment binding and confirm that the id-only views and both included layouts resolve to non-null, correctly typed fields.